When the old password is entered wrong on the password change screen and the request for the server time fails, the user gets no message or dialog at all. If the failure count then goes past the third attempt, the screen can stop locking. Every wrong attempt should give feedback, and the third or any later failure should lock. The time connection should also be closed once it has been read.

On a wrong old password, the presenter opens a URLConnection on a background thread and reads the server Date header with getDate. Only when errorCount is 0 does it stamp the error time. The lock is set only when errorCount + 1 equals exactly 3. After that it posts onLocked to the UI thread. If the connection throws an IOException, the catch only prints the stack trace, so the view gets no callback. The connection is never disconnected either. The count probably advances elsewhere even when the time request fails. If so, it can go past 2 and the exact == 3 check never matches again, so the screen never locks.

I'll change the check to errorCount + 1 >= 3 so any later failure locks and resets the count. In the catch block I'll post onLocked(errorCount) on the UI thread so the user always sees feedback. After reading the date, I'll disconnect when the connection is an HttpURLConnection. The activity's onLocked uses the same == 3 test, so it needs >= 3 as well, or the dialog and the lock state will disagree. Tests should check that count 2 and higher both lock and show the dialog. They should also check that a failed time request still calls onLocked.